The decodeString helpers across these classes call their parameter a bare `s`, which says nothing about what it holds. Rename it so the hex-encoded argument reads clearly and matches the naming already used in the sibling decoders, with behaviour left exactly as it is.

In this class, decodeString takes `s` and reads it two characters at a time from index `x`. It maps each character through `alphabet` with indexOf and writes `high << 4 | low` into a ByteArrayOutputStream sized at half the input length. The name `s` is opaque. At least one sibling decoder already calls its argument `input`, so this one is out of step. The fix is a pure rename to `input` throughout the method: the parameter, the buffer sizing, the loop bound and both charAt calls.

I leave the loop variable `x`, the alphabet and key construction, and the rest of the method alone. Nothing outside the method refers to a parameter name, so callers do not change. The same rename has to happen in the other decodeString copies. Where their comments mention `s`, those comments need updating too. A test should pin down that decoding a fixed hex string still produces the same bytes. It should also confirm that an odd-length input still throws at charAt(x + 1), as before.